When a user presses back on the splash screen, the app can still open the next screen a moment later, even though the splash is already closing. Backing out of the splash should leave the app closed, and a test should lock that behaviour in.

The only file changing here is StartTest, and it gains a single test. The existing test builds the splash, idles, and asserts that the next screen is LiabilityDisclaimerActivity and that the splash is finishing, so the splash probably navigates after a delay. I can't tell from the test alone whether that delayed navigation gets cancelled when the user leaves. I want a regression check for the back-press case that goes through the real lifecycle rather than only calling finish.

The test builds SplashActivity through an ActivityController, idles 1000, and calls onBackPressed. It asserts the activity is finishing, then drives pause, stop and destroy. After that it idles 2000, past whatever pending navigation there is, and asserts that peekNextStartedActivity on the shadow is null. Walking the full teardown matters because any cancellation probably sits in one of those callbacks. That needs the ActivityController import. If the assertion fails, the splash's timer or handler cleanup still needs a look.